The new example program writes products of type "tea" into the same shop.product table that ProductDaoTest uses. The test fixtures also use "tea", so the example's leftover rows and the tests' rows share a type. Tests should use data that stays clearly apart.

ProductDaoTest builds its fixture in insertProducts with product(200, "tea", "8.00"). A later test expects dao.insert(product(0, "tea", "1.00")) to throw DataAccessException. The second argument is probably the product type id. The example program inserts example-1 and example-2 as "tea" and example-3 as "coffee". It deletes example-1 and example-2 only at the start of a run, so their rows can remain in shop.product afterwards. Any lookup by product type "tea", such as fetchByProductTypeId, could then return rows from both sources. That would make tests depend on whether the example has run.

The simplest fix is to move the test's own data to a type the example never uses. "vegetable" works. This is easier than making the example clean up after itself or giving it a separate schema. I change both uses so the fixture stays consistent. The failing-insert case should still fail for its own reason, not because of the type. The remaining tests still need a look for any assertion that names "tea" or counts rows by type. What matters is that results filtered by type come only from the fixture.